The three-level lesson type picker popup no longer fits the app's current networking layer. Its requests and callback overrides are written against an older request-builder entry point, an older common-parameter helper, and two unclearly named request and call types, so the popup falls out of step with the rest of the store module. The popup should use the same request and callback contract as the other lesson pickers and screens. Its behaviour must not change: the same lookups, the same parent and third-type ids, and the same error toast.

The popup loads its wheels in three steps. loadYearTypes asks for "QueryLessonType" with parentid "0". The second level reuses longTypes.mTypes when that list is already filled: it calls bindMonthWheel and moves on to loadDayTypes. Otherwise it queries with parentid set to longTypes.mTypeId. The third level binds the day wheel from classTypes.mTypes when that list is not empty. Otherwise it sends "QueryLessonThirdType" with thirdtypeid set to classTypes.mThirdTypeId. Each request is built as HttpClient.newBuilder().url(...).params(map).build().execute(...), and the map comes from StoreUtils.buildCommonParams. Each anonymous HttpCallback passes the response string to handleResponse. It overrides onBefore(aa) with an empty body, and onError(e_2, Exception) shows a toast only when context is non-null.

The trouble is the contract around those calls. The callback overrides name two unclear types, aa and e_2. The matching popups and activities are being moved to okhttp3's Request and Call, so HttpCallback probably now declares onBefore and onError with those types. If so, these overrides no longer override anything and the anonymous classes stop compiling. Those same callers also switch to HttpClient.post() and StoreUtils.buildBaseParams. This file has to follow, or it becomes the one holdout.

I keep the change mechanical. I swap the imports for okhttp3.Call and okhttp3.Request, change the two override signatures in each callback, and switch the helper and the entry point at all three call sites. I could instead keep a small adapter that maps the new types back onto aa and e_2. That would leave a second vocabulary in a file that reads nothing from either argument: onBefore is empty, and onError only uses the exception. I also keep execute(...). The sibling popups settle on execute as well, with LessonTypePopup moving to it from enqueue. So every picker goes through the same path.

One thing I still need to check is equivalence. I need to confirm that buildBaseParams puts the same common fields into the map as buildCommonParams did. If it doesn't, the server could answer these queries differently even though c, a, parentid and thirdtypeid stay the same. I also need to confirm that post() sends the form the same way newBuilder() did, since the endpoint URL stays the same. Whether execute runs off the main thread, and where the callbacks land, depends on HttpClient. That needs a look before I assume the toast path and handleResponse behave as they did.

Several edge cases have to stay as they are. The null-context guard in onError matters because a reply can arrive after the popup is done with. The short-circuits that skip the network when mTypes is already filled must stay in place. The "0" parentid for the first level and the choice of mTypeId versus mThirdTypeId for the deeper levels must not move. Besides HttpCallback, StoreUtils and HttpClient, the same swap is needed in TwoLevelTypePopup, LessonTypePopup and TeacherWorkManagerActivity. Any other caller still importing aa or e_2 will also break once the old types go.

A test should cover each of the three loaders. It should check that the request carries the expected c and a values and the right parentid or thirdtypeid, including "0" at the top level. It should check that onResponse forwards the string to handleResponse. It should check that onError with a null context shows no toast and does not throw. Finally, a pre-filled mTypes list should trigger no request at either the second or the third level.